Choosing a chart type on the full-screen chart has no effect. The click event carries no type, and the command that should apply it always holds null. Picking a type should switch the chart and keep the chart settings in step with that choice.

Right now `ChartTypeClicked` has no fields. `FullScreenChartCommand.SetChartType` declares a `chartType` that is hard-wired to null and, as its own comment says, never assigned. Whatever the user taps, the command handler has nothing to apply. I am putting the chosen `ChartUiType` into the constructors of both `ChartTypeClicked` and `SetChartType`. That is better than keeping a nullable property and filling it in later, because the type then always travels with the command and cannot silently stay null. The update and effect handler that build `SetChartType` probably need a look so they pass the clicked type along.

While I am in the event and command interfaces, I am also dropping the `internal` modifier on their nested classes (`Init`, `InitSuccess`, `QuoteReceived`, `ListenQuotes`, `SetChartType`). The enclosing sealed interfaces are already internal, so this is tidying only and nested visibility stays effectively the same.

A test should check two things. First, clicking a chart-type option ends with that exact type in the state. Second, the type reaches the settings repository.